The diet project screens build their list and status queries with a generic request object whose fields are setText1 through setText4. The member id, meal type, day and food id go into numbered slots, so the calls are hard to read and easy to get wrong. Diet queries should use a request type with named fields.

Right now DietProjectListView builds a DataRecord04 in two places. sendPageRequest sets text2 to the meal type, plus the page number and a page size of "20". onItemClick sets text1 to memberId, text2 to type, text3 to time and text4 to the chosen food's ID. It reads the food from records at position - 1, because the list header takes position 0. Both requests go through callback.onPageResult, with code 1 for the page and code 2 for the item. In JkxDietProjectFragment they are cast and handed to NetManager2's requestDietRecords or requestProjectStatus. None of the numbered names say what each value means.

I'll add a DietRecordRequest that extends RequestBase, with setters for memberId, mealType, day and foodId. The list view, the fragment's casts and both NetManager2 signatures move to it. Renaming DataRecord04's setters in place is not the right fix, because other callers probably still use it. One risk: the server likely reads these parameters by their serialized field names. If RequestBase serializes by field name, the new names would change what goes over the wire, and that needs checking. A test should confirm that both the page and item requests still encode the same parameter keys and values as before.